In SplashView.show, the local holding the distribution channel read from "eyouchannel" is called `ui`, which tells a reader nothing about what it holds. It should carry a descriptive name so the splash-video gating is easy to follow. Behaviour must stay exactly the same.

Right now SplashView.show starts a local `ui` at "egoogle", overwrites it with ZalbeZoUtil.getDatainfo(mActivity, "eyouchannel") when that value is non-null, and compares it to "egoogle". Any other value stores "isshow" false through SpUtil.putBoolean. If it is "egoogle", the code goes on to check the "zalbezo_type" string resource against "eyou". The name `ui` hides that this is the channel, even though the comment above the method speaks of the channel. I'm renaming it to `channel` everywhere it appears in this method and touching nothing else.

I could also collapse the redundant null branch or call getDatainfo only once, but that is a logic change I'm keeping out of a pure rename. Other classes get the same kind of descriptive renames, such as ApiClient's `timestamp` and SDKDelegate's `method_name`. No new test is needed. Existing behaviour for a null, "egoogle" or other channel should stay as it is.